Many list screens, including the goods picker for quotes, hard-code 20 as the page size when they decide whether paging has ended. If the server's page size changes, each screen has to be edited separately, and missing one would break load-more there. The page size should be defined once and shared by every screen.

In the goods picker's result handler, the code calls binding.xRv.setNoMore(result.size() < 20) and binding.xRv.setLoadingMoreEnabled(page != 0 || result.size() >= 20). So a short page marks the end, and a short first page turns load-more off. The same literal 20 appears in many other list screens: topic detail, topic rank, my care, the footprint fragments, the invoice list, and homepage comments. The number has to agree with the page size the request asks for. Keeping many copies of it invites drift. I will point all of these at a shared Constants.PAGE_SIZE in com.eltetec.khm.constant and add that import where a file lacks it.

I am not changing behaviour. The comparisons stay exactly the same, `<` for no-more and `>=` for load-more, so a page of exactly 20 still leaves load-more on. The request code that sends the page size probably still uses its own 20 and needs a look, so that it reads the same constant. A test should check the boundary on page 0: 19 items gives no-more and disables loading, and 20 items keeps it enabled.